ParentClassActivity calls CourseApi methods and a ToastUtils method under names that no longer match the shared API. Other screens are moving to the same names at the same time. The activity needs to build again and keep working with the current CourseApi and ToastUtils, with its album loading and data fetching unchanged.

Right now loadAlbum calls CourseApi.requestParentClassItem with the album id and a DisposableObserver of PelleMexBaseResponseBean<Object>. fetchData calls CourseApi.getParentClassData with a DisposableObserver of PelleMexBaseResponseBean<ParentClassData>. Its onError calls ToastUtils.show with the exception message. Other callers such as OrderDetailActivity are switching to ToastUtils.showShortToast and to renamed CourseApi methods, so the old names here probably no longer resolve. The fix is to point each call site at the current name: reportAdItem for the album load, queryParentClass for the data fetch, and showShortToast for the error toast. Arguments, observer types and the Disposable handling stay the same.

I keep this to call-site renames and do not add wrappers or aliases. reportAdItem is an odd name for loading a parent-class album, so I still need to check in CourseApi that it takes (context, albumId, observer) and hits the endpoint the old requestParentClassItem used. I also need to check that queryParentClass still returns ParentClassData. A test or manual check should confirm that opening an album loads its items, that fetchData fills the page, and that a network error still shows a short toast with the message.